The keyturner lock path settings screen no longer fits the current keyturner service and authorization APIs. Leaving the screen should disconnect from the device, passing on whether the authorization is still pending. Reverting should load the last working lock path values (unlocked, transition, single locked, fully locked) into the authorization before the revert is sent, so the device gets values that are known to work. The screen needs a proper handle on the keyturner service, and both paths must use the authorization's current setters so that calibration can be safely undone.

Today handleBack calls deviceManager.disconnect(nuki.isPending()), and the revert path copies the last working degrees with setLockAction, setLastState, setDegreesSingleLocked and setDegreesFullLocked. The revert task then sends whatever the authorization holds through setAdvancedConfig and reports back auth.getUnlockedPosition(). Where deviceManager comes from in this fragment, and whether those old setters still match the authorization's fields, still needs a look. My guess is that they don't line up with the position and degree names the new tasks read.

The fragment already extends a Hilt base, and the generated injector already fills the communication endpoint. So the cleanest fix is an @Inject public KeyturnerService field named deviceManager. The injector then assigns it from the singleton component's keyturner service provider. Passing the service through a constructor is not an option for a fragment, and reaching it through the view model would add indirection this screen does not need. On that service I call disconnectDevice with the pending flag.

In the revert, the transition value goes to setNeutralPosition, unlocked to setUnlockedPosition, and the two locked values to setSingleLockedDegrees and setFullLockedDegrees. The order matters: all four must be set before showProgressDialog and the task start, because RevertLockPathTask sends what the authorization holds at that moment. The injector change and the new tasks have to land together, or this file won't build. A test should pin down four things. The revert writes exactly the last working degrees into the four fields. The unlocked position that comes back matches the one that was set. Back triggers disconnectDevice with isPending. When ignoreStateChange is false and calibrationData.canFinish() is false, back still calls resetCalibration.